Cancelling the scope that is fetching the system alert does not stop the work. The repository catches the cancellation along with every other exception and quietly returns the cached alert. Cancellation should propagate so cancelled callers stop cleanly. Real network or parsing failures should still fall back to the cached alert.

Right now `fetchSystemAlert` in `SystemAlertRepository` reads the cached alert before the network call. It wraps the call in a try with a single `catch (e: Exception)` that returns `cacheSystemAlert`. In Kotlin coroutines `CancellationException` is a subclass of `Exception`, so when the caller's scope is cancelled mid-request, the repository swallows the signal and hands back the cache as if the call had succeeded. The coroutine keeps running past a point where it should have stopped, which breaks structured concurrency.

I'll put a dedicated `CancellationException` catch ahead of the general one and rethrow it. I import it from `kotlin.coroutines.cancellation`, and I update the doc comment to mention the exception. I prefer this to narrowing the general catch to specific I/O types, because the intent is that any real failure, including unexpected ones, still returns the cache. The `systemAlertUseCase` caller in `HomeViewModel` catches every `Exception` too, so it needs the same rethrow, or cancellation would be swallowed there instead. Tests should check two things: cancelling during the API call propagates the cancellation, and an ordinary exception still returns the cached alert.